The main screen is barely usable. It opens with an empty content area until the user happens to pick Overview, and most of the navigation entries (home, profile, notifications, doctor, guideline, find a doctor, buy medicine, custom diet, live chat, prescriptions, diagnostic reports, family care, fitness, mental health) do nothing. Stored push notifications cannot be viewed or cleared at all. Logging out just closes the app instead of returning to login. The home screen should show on launch, every entry should open its screen, and logout should land on the login screen.

Right now `MainActivity.onCreate` only sets the layout and toolbar and, if the intent carries `adminNoti`, shows the admin text. Nothing is placed into `R.id.layout_main`, so the first thing a user sees is a blank area. `onOptionsItemSelected` recognises `nav_overview` and `action_settings`, and the rest of its chain continues past what I am touching. So every other menu id falls through and has no effect. `logout()` clears the login flag, the cache files and the offline prefs, then calls `finish()`. That simply drops the user out of the app.

For the blank start I will add `FragmentHome` into `layout_main` in `onCreate`, but only when `savedInstanceState` is null. After a rotation or a process restore, the fragment manager already brings back whatever fragment was showing. Adding again would stack a second home fragment on top of it. For navigation I will extend the existing if/else chain and reuse `showFragment`, the same way `nav_overview` already uses it, for everything that is a fragment. A switch or a lookup map would be tidier, but the chain is the pattern already in place. Not all of the targets are fragments. Family care, fitness and mental health are their own activities, so those entries start intents instead. I need to check that the menu resource really defines all these ids and that the fragments all have no-argument constructors.

Fitness is the one entry that needs data. `FitnessPlan` expects a patient and a diet plan. The diet screen keeps both offline, under "diet_user_info" and `Utils.DIET_FILE`. I will read them with `Utils.getOfflineSingle` and pass them as the "patient" and "dietData" extras. If the user has never opened the diet screen, either value can be null. `FitnessPlan` must then fetch the missing one itself rather than crash. I should confirm that it does, and that both model classes can travel as intent extras.

Notifications are stored in `DBNotification` per patient. Rather than build a whole new screen for a short list, I will show an `AlertDialog` whose view is a `RecyclerView` backed by the existing `NotificationListAdapter`. The list is loaded from `getNotificationListData(patientId)` first, and then `changeNotificationStatus(patientId)` marks everything read. Opening the list counts as reading it. Loading first also means the adapter's data is not affected by the status change. The dialog gets an OK button and a clear button that calls `deleteAllNotifications(patientId)`. The title and button labels rely on `home_nav_notifications`, `home_clear` and `ok` existing as string resources, so those need a look. The newest-first order depends on the DB query and should be checked there.

For logout I will start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before finishing. The new flags clear the task, so pressing back on the login screen cannot return to a main screen whose cached data has just been wiped. The clearing order stays the same, so nothing else in logout changes.

The Robolectric home test should pin all of this down. A freshly set-up `MainActivity` should hold a `FragmentHome` in `layout_main`. Each fragment entry should leave the expected fragment class there. Family care, fitness and mental health should each start their own activity, and fitness should carry both extras when the offline files are present. The notifications entry should show a dialog listing the stored rows and mark them read, and the clear button should empty the table for that patient. Logout should start `LoginActivity` with the clear-task flags and finish the main activity.